The converter classes that lift values out of a RustBuffer, such as the one for ChatTimelineEntry/ChatItem2, still go through FfiConverterRustBuffer.DefaultImpls with two separate entry points, lift and liftFromRustBuffer. That helper surface is being retired in favour of the shared FfiConverter defaults. These classes have to be moved off it so the project keeps building and every lifting path decodes buffers the same way.

Right now this converter's lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer all delegate to FfiConverterRustBuffer.DefaultImpls. Some call its lift and some call its liftFromRustBuffer, and then cast to ChatItem2 where they have to. Every caller passes a RustBuffer.ByValue, so both entry points are doing the same job. The plan is to make FfiConverter.DefaultImpls.liftFromRustBuffer the single helper for this work. I'll route all five methods in this class through it and keep their signatures, their casts and the (RustBuffer.ByValue) cast in lift(Object) exactly as they are. I'm not inlining the buffer reading here. Delegating keeps each class thin, and it keeps read, allocationSize and the rest of the class consistent with the shared default.

This is not a fix for one class. The same rewrite goes into every converter that implements FfiConverterRustBuffer: OptionalDoubleConverter, the DesktopRemoteHomeFailure converter, FfiConverterConfig, ConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others. Those classes use different method names for the same bridge (liftRaw, liftFfi, liftObject, liftValueChecked), and each one needs to be checked. One thing I still need to confirm is that the new helper frees the buffer and checks for trailing bytes just as the old lift did. A test should round-trip a ChatItem2 through lower and lift and get an equal value back, and it should exercise each overload. It should also check that a nullable Double lifted from a null-marked buffer still comes back as null.